The app component no longer builds against the types the service factory hands it. The factory now produces a column adapter from the `adapters` package for the service-term slot, and it takes `PresenterHolder` from `app.store`. The component's constructor still expects `ServiceTermAdapter` and the `kb` `PresenterHolder`. The component's signature needs to accept exactly what the factory passes, in the same order, so the dependency graph compiles and every query object gets the adapter it was built for.

Right now `AppComponent` imports `PresenterHolder` from `kb` and `ServiceTermAdapter` from `app.terms`. Its long constructor types the `storageHelper` parameter as `ServiceTermAdapter`. On the factory side, `ServiceFactory` now constructs `adapters.ColumnAdapters` from the same `refR, refR, refN, termAdapter, subscriberIdSource, sliderPolicySource, refQ` inputs. It also imports `PresenterHolder` from `app.store`. The component is the mismatch, so I change its types to match.

I switch the `PresenterHolder` import to `app.store` and drop the `ServiceTermAdapter` import. For `storageHelper` I write `adapters.ColumnAdapters` fully qualified instead of importing it, because the constructor already uses an unqualified `ColumnAdapters` for `columnAdapters` and a qualified `schema.ColumnAdapters` for `channelHolder`. A third simple-name import would clash. Qualifying each use keeps the three types apart at a glance, which matters given the Javadoc warning: several parameters share a type, and a swap would compile silently. I leave the parameter name and its position between `columnAdapters` and `tokenStore2` unchanged, so the call site's order still lines up.

Anything else that constructs `AppComponent`, or reads `storageHelper` downstream, probably expects the old type and needs a look. Whatever consumes that field must work with the `adapters.ColumnAdapters` API instead of `ServiceTermAdapter`. The sibling factory changes are separate: `DataHolder` loses its trailing int, and `PromotionsRepository`'s logger becomes `kotlin.time.Clock`. A test should build the component through the factory and confirm it compiles and wires up. It should also check that the service-term queries decode through the `adapters.ColumnAdapters` instance and not through either of the other `ColumnAdapters` types, so an accidental swap is caught.